StatUtils identifies 5G by comparing the network subtype against the bare number 20, with a comment explaining that number, while every other generation uses a named TelephonyManager constant. The mapping should read the same way for 5G, so it is easy to check and maintain.

Today the subtype switch in StatUtils maps IWLAN and LTE to NETWORK_4G through imported TelephonyManager constants. 5G is matched with a bare 20, plus a comment saying no constant is imported for it. Any other subtype goes to the else branch, which reads info.subtypeName. The literal works at runtime, but a reader has to trust the comment that 20 means 5G. It is also the odd one out in an otherwise named table. Other files are doing similar cleanup, replacing hard-coded "1.1.0" with BuildConfig.VERSION_NAME and 30001 with AppletsConfig.APPLET_OFFLINE_CODE.

The fix is to import TelephonyManager.NETWORK_TYPE_NR, match on it, and drop the comment. I'm assuming NETWORK_TYPE_NR has the value 20, the subtype the comment reports as 5G. If so, behaviour stays the same: subtype 20 still reports NETWORK_5G. The constant probably exists only in newer SDKs, so I should check that the module's compileSdk includes it. Because Kotlin inlines compile-time constants, this should not need a runtime API-level guard. A small test should confirm that subtype 20 still maps to NETWORK_5G and that LTE still maps to 4G.